The video picker's thumbnail loading calls Glide through short, meaningless method names like `j()`, `I0()`, `d0()` and the import `load.o.j`. This makes it hard to read, hard to maintain, and fragile against the real Glide API. It should use Glide's readable public API while keeping the same loading behaviour.

Today `VideoPickerItemHolder` binds the thumbnail through a `GlideHelper` chain made of single-letter calls, using a disk cache value `j.a` imported from `com.bumptech.glide.load.o`. The chain probably loads a bitmap from the item path, uses `R.drawable.default_thumb` as both placeholder and error image, sets a disk cache strategy, applies a crop and loads into `thumbView`. Nobody can check that from the names. The fix is to write the same chain with Glide's named methods: `asBitmap`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The import also changes to `DiskCacheStrategy`. Reading `j.a` as `ALL` and `N0` as `centerCrop` is an inference I want to confirm against the library, so that caching and cropping don't quietly change.

The same cleanup has to go through every caller and through the generated options class. `AlbumAdapter` uses an identical chain, and `VideoItemHolder` uses a similar one with `R.drawable.glide_list_placeholder` and no disk cache strategy call. `AppRequestOptions` must extend `RequestOptions` and override the named methods, or these calls won't resolve to the narrowed return type. A quick test should check that a bound holder shows the placeholder and then the centre-cropped frame, and that the duration and selection state still refresh on recycled holders.